In ADSNetwork, the interstitial ad field has the same name as its class, InterstitialAd. Every line that uses it, such as loadAd, setAdUnitId, isLoaded or show, reads like a static call on the type. This makes the class hard to read and easy to misread when changing the ad logic. The field should follow normal Java naming so that instance use is plainly instance use. Ad loading, reloading and showing must behave exactly as they do now.

Right now the private field is declared as `InterstitialAd InterstitialAd`. Java allows this. In expression position the simple name resolves to the field, so `findAd`, the anonymous `AdListener`'s `onAdClosed` and `onAdFailedToLoad`, and `showFullInterstitial` all work on the instance. But to a reader, `InterstitialAd.loadAd(adRequest)` and `InterstitialAd.isLoaded()` look like static members of the SDK class. The shadowing also makes it unclear, at a glance, what `new InterstitialAd(context)` is assigned to. The fix is to rename the field to lowerCamelCase, `interstitialAd`, and update every reference inside the class.

Other options the code might suggest are qualifying every use with `this.` or changing the type reference to a fully qualified name. Both keep the confusing name and only add noise. A plain rename is the usual convention and fixes the problem at its root. The field is private, so nothing outside the class can refer to it, and no other files should need changes. The one spot to check is inside the anonymous listener: the references there must be renamed too, and they still reach the outer field. Behaviour does not change. The ad unit id comes from `MainActivity.ADMOB_INTERSTITIAL`, ads reload on close or on a failed load, and `show` is still guarded by `isLoaded`. A test would only need to confirm that the class compiles and that `showFullInterstitial` shows nothing until an ad has loaded.